The company picker adapter still relies on older helper code: a versioned `CompanyItem` package, an extension helper for click throttling, and a helper-built view holder. The sibling adapters are moving to the shared recycler adapter's current content-binding hook, plain `BaseViewHolder` construction and a common debounced click wrapper. This adapter should match them, so that rows still bind and open the company on tap, and a fast double tap does not fire twice.

Today `CompanyAdapter` overrides `onBindItem` to cast the row to `CompanyItem`, set the switch's checked state from `company.selected`, and attach a click on `vClick` through `ExtensionsKt.setOnSafeClickListener`. Its view holder comes from `ViewVisibilityKt.createViewHolder(view, "view", view)`. The location and audit adapters are being moved to `bindContentItem` as the base class's bind hook. If this class keeps `onBindItem`, it probably stops overriding anything, and rows would bind blank. So renaming the method is the core fix, not a cosmetic one.

For the click, I wrap `CompanyClickListener` in `DebouncedClickListener` and set it with the plain `setOnClickListener`, as the other adapters do. That keeps throttling behaviour in one shared class instead of a separate extension. I still build a new listener on every bind, so a recycled row reports the company bound now, not an earlier one. The view holder becomes `new BaseViewHolder(view)`. With that, the `ExtensionsKt` and `ViewVisibilityKt` imports are no longer needed, and `CompanyItem` is imported from `app.allocation.process`. That package move has to exist elsewhere in the project, and I need to check the class keeps its `selected` field.

The null handling stays as it is. A null item gives an unchecked switch, and the click still passes that null company to the listener. Other callers of the old helpers and of `onBindItem` still need a look. A test should bind a selected company and an unselected one and check the switch state. It should then tap `vClick` twice in quick succession and assert that `onCompanyClick` runs once, with the bound item.